The Robolectric tests, including the call reminder notification test, boot the production application class. They need a test-specific application that still behaves as the app, so the suite runs under controlled conditions and does not depend on production start-up behaviour.

Right now CallReminderNotificationTest and the other Robolectric tests in the module (PhoneCallTest, StatusNotificationTest, FrameworkRulesTest, SendLogTest and more) declare `@Config(application = BriaApplication::class)`. Robolectric therefore instantiates the real application class for every test. Whatever production start-up work that class does probably runs in each test too. I want a single test application class, `BriaTestApplication` in `com.lanvino.common`, that every test points at. Then any test-only setup has one place to live instead of being repeated per test class.

FavoritesApiTest types `ApplicationProvider.getApplicationContext()` as `BriaApplication`, so the test application must be a `BriaApplication` subtype, or that cast fails. For the same reason I keep the `BriaApplication` import in this file and only add the new one, because the file probably still refers to the type in its body. Every test that used `BriaApplication` in `@Config` has to switch, not just this one. The check is that the existing reminder test, where an alarm fires and a notification appears, still passes unchanged under the new application.